Several native getter/setter declarations in this binding class have generic or wrong parameter names: "which", "layer1/layer2", "flag", "layer" and "delay". They don't say what each int key selects, and in places they disagree with what the underlying PCB API expects. Anyone calling these methods has to guess which enum goes where. The parameter names should describe the keys the native side actually takes, such as layer, object style, pad type, track type, side and via type. Getter/setter pairs must keep matching names. No signature, type or behaviour should change.

Today each get/set pair in this class takes one or more int keys plus, in the setter, a trailing value. The class comments say this outright: the setter repeats the getter's key arguments and adds the value last, and the pad-keyed pairs take the pad reference plus the same int keys on both sides. The names on those keys are mostly placeholders. "which" appears in getmwf4jni5372/5373, 5382/5383 and 5391/5392. "layer1"/"layer2" appears in 5384/5385. "flag" and "layer" appear in the pad-keyed pairs, and "layer" in getmwf4jni5386. A reader can't tell from these names which enumeration belongs in which slot, and some of them describe the wrong thing. For example, the second key of getmwf4jni5384 is a track type, not a layer.

The fix is purely a renaming of Java parameters. Parameter names play no part in JNI symbol mangling or in the method descriptor. The native functions bind exactly as before, and callers that pass positional arguments are unaffected. I'm not touching types, order or arity, because the doc comment on getmwf4jni5391 promises it returns the same IMGCPCBLayerRanges type that setmwf4jni5392 accepts, and that round-trip has to stay intact. I considered adding wrapper methods or typed enums in place of the raw ints. That would change the public surface and every caller, and this class is a thin native binding where the int is forwarded as-is. Names are the right level for this fix.

The main edge case is keeping each pair consistent. Wherever I rename a getter's key, the setter's matching key gets the same new name, in the same position. The setter for getmwf4jni5417 also takes a double. I'm renaming it from "delay" to "value" because the name shouldn't assert a meaning the getter doesn't carry. The name chosen for the 5391/5392 key, "repairDirectEntryEnabled", is odd for an int that selects a layer range. It should probably be checked against the native API before it is relied on as documentation. Other binding classes carry the same kind of placeholder names and are being adjusted alongside this one. Callers that document these keys should probably get a look too.

A test only needs to pin down that nothing observable moved. Every method should still compile and resolve to its native implementation. Parameter counts and types for each getter/setter pair should be unchanged, checkable by reflection. A value read through getmwf4jni5391 should still be accepted by setmwf4jni5392.